Saving the notification settings (sound, vibration, badge, LED) sends the switch states, but the outcome never reaches the save state the settings screen watches. The screen cannot show whether the save went through or failed. Saving should report its result to that state.

Today the save action's resume step calls `submitPurchaseOptions` on `viewModel.notificationSettings.notificationRepository` with the four flags in order. It treats the call only as a suspension point: if the call returns `COROUTINE_SUSPENDED` the action returns that, and nothing else happens with the answer. The method name is unclear for a settings save. Whatever the call returns, the screen's save state (readState) is never fed, so the UI has no success or error to collect.

I'll send the save through the shared `remoteFetch` coroutine helper instead. I'll pass it the `notificationSettings` object, the same four flags in the same order, and a collector built from the view model with mode 2 that writes the answer into the save state. This reuses the common request path rather than wiring result handling into this one action by hand. The label handling and the suspension check stay as they are. I'll update the class comment to say the save goes through `remoteFetch`. I still need to confirm that mode 2 on the collector really targets the save state. A test should check that sound, vibration, badge and LED arrive in that order, and that both a success and a failure end up in the state the screen collects.